DetailRowBinding.bind looks up its four child views using hard-coded numeric resource IDs. These numbers silently break whenever resources are renumbered, and nobody reading the code can tell which view each one means. The lookups should refer to the row's views by their generated resource names, so the binding stays correct across builds and reads clearly.

Right now bind() keeps a running int i set to literal values such as 2131362009 and 2131363344 and passes it to ViewBindings.findChildViewById for the icon, key, title and subtitle views. Those literals are fixed aapt output. Once the resource table shifts, bind() will either find the wrong view or throw for a view that really exists, and the exception will report a meaningless number. The fix is to import com.tornevo.core.R and use R.id.iconImage, R.id.keyView, R.id.detailRowTitleText and R.id.detailRowSubtitleText.

I keep the existing nested-if structure and the reuse of i. That way the exception still names the first absent view, and the LinearLayout cast still comes after the first two lookups. keyView is still only checked for presence and not stored. TelegramInviteDialog gets the same treatment, so I should check that those R.id names actually exist in the layout XML. A test should inflate the detail row layout and assert that bind() succeeds. It should also assert that removing one child makes the error name that child's id.